The pattern unlock screen has two problems. The label beside the "forgot password" button does not fit on one line, so users see it wrapped or cut off. Also, pressing back on the password settings screen or the forgot-password screen opens the pattern unlock screen, but drawing the correct pattern there does not take the user to the app's main screen. Users can end up stuck on the lock screen. The label should show in full on a single line, and both back paths should lead to the main screen once the right pattern is drawn.

Right now the back handlers in PasswordActivity (pwd_btn_back) and ForgetPwdActivity (forget_pwd_btn_back) build a bare Intent to SudokuSelfUnlockActivity with no extras. The normal entry from the app's own lock passes a lock_from value of "lock_from_lock_main_activity", which the test's open helper also uses. It probably passes a lock_package_name too. Without these, the unlock activity probably cannot tell that a correct pattern should continue to StartActivity, so the user stays put. For the label, the text in the TextView next to btn_forget_pwd wraps. The fix is probably a layout or text change, and I still need to look at the layout and check it against other screen widths.

I'll have both back handlers put the same two extras the main lock flow uses: lock_package_name set to "com.calnotro.notificationservice" and lock_from set to "lock_from_lock_main_activity". I could instead make SudokuSelfUnlockActivity fall back to the main-activity behaviour when the extras are missing. But that would quietly change what every other caller gets, including any that leave extras out on purpose. Keeping the caller explicit matches how the existing entry point works. I should check that this package string is the one the main flow really passes, or the two would drift apart.

For tests, I'll rename the forgot-button test and run it under GraphicsMode NATIVE so text measurement is real. Then I'll assert that the TextView at index 1 of the button's parent reports a line count of 1 before clicking, and still expect ForgetPwdActivity to start. A second test loops over PasswordActivity and ForgetPwdActivity. For each, it clicks back and builds SudokuSelfUnlockActivity from the exact intent that was started. It idles the main looper, drags the stored pattern 0, 1, 2, 5, and asserts that StartActivity is the next activity started. Using the real started intent, not a hand-made one, is what pins down that the extras travel.